The request builders in the order screens and elsewhere name their nested JSON objects jsonObject1 or jsonObject2. These numbered names say nothing about what the object holds, so the request bodies are harder to read. Each should carry a name that matches the JSON key it fills, with the payload sent unchanged.

In VFirstAllOrderFragment, the request for logistics info builds a top-level jsonObject that carries "userid" and "token". It then creates jsonObject1, puts "orderId" (serOrderUuid) into it, and nests it under "params" before posting "wuLiuInfo" to UrlValue.MYORDER. Nothing is broken. The name jsonObject1 just hides the fact that this object is the "params" payload. The related activities use the same numbered pattern, and MyIntegralActivity already names its nested object params. So I rename jsonObject1 to params here, and do the same across the phone-code, binding and order calls. Where a response's "status" object is held as jsonObject2, it becomes status.

This is a local rename only. The keys, the values, the "wuLiuInfo" tag and the endpoint stay the same, so the JSON sent is identical. I need to check that no other local called params already exists in the same scope, since that would clash. There is no new behaviour to test. A request-body check would show the same "params" → "orderId" structure before and after.